When an address has no state (null or the "XX" placeholder), the full company address shows an empty slot, e.g. "1 Main St, Springfield, , …", and company detailed names show a stray leading ", Gym". A missing state should be dropped entirely, along with its separator.

The `state` getter on `Address` maps both "XX" and null to "", so it is never null. `getFullCompanyAddress` passes it through `listOfNotNull`, which only filters nulls. The empty string survives and `joinToString(", ")` emits a doubled separator. The same thing happens in `Company`'s `detailedName`. Its comment already promises that a null state drops out to give just "Gym", but `address?.state` is only null when the address itself is null.

I could make `state` nullable again, but its doc says it never returns null, and other joined lists probably rely on it keeping its slot. So I'll leave the getter alone. Each list that wants the slot gone will turn an empty state into null at the call site: `ifEmpty { null }` in the address and `takeIf { it.isNotEmpty() }` in `Company`. I'll update the getter's doc and the `Company` comment to match. Tests should cover "XX", null and a real state for both strings, and check for no ", ," and no leading comma.